The fluent methods on the Mutiny RecordParser wrapper each return a fresh wrapper around the delegate's result instead of the object they were called on. These are exceptionHandler, handler, pause, fetch, resume and endHandler. Chaining calls therefore produces a different object each time, and that object does not share the Multi cached by the original. Identity checks on the chain also fail. These methods should return the same RecordParser instance, as a fluent stream API is expected to. JsonParser and WebSocketBase should behave the same way.

Right now each fluent method on RecordParser calls the matching method on the core io.vertx.core.parsetools.RecordParser delegate and wraps whatever it returns with new RecordParser(ret). fetch and resume run inside ReadStreamSubscriber.run. The existing comment on exceptionHandler admits the cost. The returned wrapper is a separate object that does not share the cached Multi, though equality holds whenever the delegate returns itself. So something like newDelimited("\n").pause().handler(output) ends up holding a wrapper other than the one that was created. A later toMulti on it would build a second Multi over the same delegate.

The fix is to call the delegate for its side effect, drop its return value and return this. fetch and resume stay wrapped in ReadStreamSubscriber.run, and endHandler keeps adapting the Runnable to a Handler<Void>. I won't try to compare the delegate's result with the wrapped delegate. Returning this is unconditional and simpler, and the stale comment goes away with it. The same pattern belongs in JsonParser (pause, resume, fetch) and in WebSocketBaseImpl (exceptionHandler, handler, pause, resume, fetch, endHandler, setWriteQueueMaxSize, drainHandler). The notes there describing the old "new wrapper" behaviour should go too.

Tests should use assertSame to show that chained calls return the original instance. That covers pause().handler(...), fetch(1), resume(), exceptionHandler(...).handler(...) and endHandler(...).handler(...) on RecordParser, plus the JsonParser pause/fetch/resume chains. They should also check that records still arrive in the same order, so the behaviour is unchanged apart from identity.